Composable content lambdas are built through a local helper, ComposableLambdas, whose entry points have different names and argument orders: create, composableLambda, lambda. Replace those calls with the Compose runtime's own lambda factory so every call site builds its content slot the same way.

Right now PassportContentWrapper wraps its PassportContent in ComposableLambdas.create(1148351644, ..., composer) and hands that to VisibilityWrapper, but only when composer.r reports that composition should proceed. The same helper shows up elsewhere as composableLambda and lambda, and one site even puts the composer first. That makes the call sites inconsistent and hides which runtime behaviour the slot gets. I'll call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly, passing the composer, the same key 1148351644, tracked set to true, and the PassportContent instance. I'll import it at the top of the file and leave the r(...)/G() skip logic alone.

The key has to stay exactly the same, or the slot identity changes across recompositions. The other call sites change in the same way, except MapViewComposable, which passes the lambda first and the key last. Whether the old helper can be deleted still needs a look. A test should check that the passport content still recomposes when its captured state changes, and that the skip path still calls G().